The team search screen no longer matches its grid form layout. It looks up the team message view and the layout root under names the layout probably no longer has, so the screen can fail to build or crash on open. It should open normally, show the saved team message when one exists, and hide that area when none does.

Right now onCreate inflates GridFormBinding and passes binding.rootLayout to setContentView. That field exists only while the layout root carries that id. It then looks up R.id.team_message_layout three times: to hide it when PrefUtils.getTeamMessage is null or empty, and otherwise to cast it to TextView, set the text and make it visible. If that id is not in the inflated grid form, findViewById returns null and the first call made on the result throws. The message view in that layout is probably info_text now. I'll point all three lookups at R.id.info_text. I'll use binding.getRoot() for the content view, because it works whatever id the root has.

I still need to check that info_text really is a TextView in the grid form, or the cast will fail. I should also check whether other screens inflating the same layout use the old ids. Tests should open the screen twice: once with an empty team message, where info_text must be gone, and once with a real message, where it must show that text. The titleText handling stays as it is.